The app builds its server address separately in several places: the shared post/get helpers and each screen's image upload. Some of these even point at different hosts. Switching environments or servers means hunting down every copy. Every request should follow one configured server address, so the hosts can no longer drift apart.

Right now the shared helper hard-codes a full https base in front of suffixUrl in both its post path and its get path before handing off to HttpU. The upload runnables in the various activities do the same with their own literals, and those literals do not agree: several different hosts appear across them. The cause is simply that no single source for the base URL exists. I'll route all of them through one constant on Constants, which already holds app-wide values like TIME_TASK, rather than passing a base URL into HttpU or the callbacks. HttpU takes a complete url, and keeping it that way leaves its signature untouched.

The helper only needs the literal swapped in both call sites. The token handling and callbacks stay as they are. The activities should append "/prod-api/appApi/sys/upload/uploadImg" to the same constant. Uploads that used to go to a different host now go to the shared one, so that routing probably deserves a check. A test should confirm that post and get build Constants.HOST plus the suffix exactly, with no doubled or missing slash.